The fake comment input view's callbacks are still wired up through Java-style setter methods such as setWriteCommentCallback and setExamThisCallback. The view's callbacks need to be assigned as Kotlin properties instead, and every screen that uses the view has to keep compiling and keep its current tap behaviour.

In this comment fragment, the fake comment input gets two handlers through setter calls that take a trailing lambda. setWriteCommentCallback opens a CommentDialogFragment and configures it according to exam-this mode. setExamThisCallback acts on dradeZoBean and does nothing when there is no bean. The view is moving to exposing its callbacks as assignable Kotlin properties, so these setter calls will no longer resolve. Every caller has to switch to assigning writeCommentCallback and examThisCallback.

The fix here is only the call form: the same lambdas get assigned, and their bodies stay as they are. The same conversion is needed across the other activities for zanCallback, collectCallback and commentCallback. Around those call sites, a few dialog calls are also being renamed, for example setData becoming setCommentParams. A check should confirm that tapping write-comment still opens the dialog, and that exam-this with a null bean still does nothing.